The HTTP logging interceptor in ApiClient is built through unreadable, single-letter names such as i.m.a.i_2.a_2 with Vc, Jh and Jg. Nobody can tell what the client configures. The setup should use the logging library's readable public builder API, and the behaviour should stay the same.

Right now the OkHttp client's interceptor comes from new i.m.a.i_2.a_2() followed by Vc(false), a(Level.BASIC), Jh(4), request("Request") and Jg("Response"). Only Level.BASIC and request() say anything about intent. Level already comes from com.ihsanbal.logging, so the interceptor is probably that library's LoggingInterceptor.Builder. I plan to import LoggingInterceptor and map each call to its named method: loggable(false), setLevel(Level.BASIC), log(4), request("Request") and response("Response"). The arguments stay exactly as they are, so logging stays turned off and the level and tags keep their values.

The mapping between the short names and the builder methods is inferred, so I need to confirm it against the library's real signatures before relying on it. I would not hand-write an interceptor to replace it. Other files probably use the same unreadable names and need the same treatment. The key check is that the build compiles and that requests still run with logging off.